On the customer details screen, tapping the edit button changes its label to "确定", but after confirming, the label stays "确定" even though the fields go back to read-only. The button should show its original label again once editing ends, so users can tell which mode they are in.

The click handler on mBtn is subscribed through RxUtil.clickQuick. It submits the phone and address when isEditStatus is true, flips the flag, and calls setIsEditStatus. It only ever sets the text to "确定" when entering edit mode, and nothing sets it back on the way out. The first click therefore relabels the button for good. The read-only state also comes back whether or not updateTerminalSomeInfo succeeds, so the label should follow the flag and not the result of the submit.

I don't want to hardcode the idle label in this handler and copy whatever string is used elsewhere, probably in the layout, because the two could drift apart. Instead I'll read mBtn.getText() once, before subscribing, into a final local, and set the text from the flag on every click: "确定" while editing, the captured text otherwise. A test should tap twice and check that the label returns to its starting value. It should then tap again and check that the label shows "确定".